In the step view, the current step is drawn with the completed icon whenever it has no custom drawable of its own, so it cannot be told apart from finished steps. It should show the current icon instead. Also, a view with only one step should not break when it works out the spacing from a given left padding.

In onDraw, the branch for the step at currentIndex uses stepBean's own drawable when one is set. Otherwise it falls back to completedIcon, even though this is the current step. That looks like a copy-paste slip from the completed branch above it. The fix is to bound and draw currentIcon with the same rect. That gives it the same sizing as before, only with the right image. Steps that carry their own drawable keep using it.

In the measuring code, the branch where leftPadding is set and lineWidth is 0 works out spacing by dividing by stepCount - 1. With one step that divisor is zero and the integer division throws. I add stepCount > 1 to the condition rather than guarding inside the branch, so a single step skips the spacing calculation. I still need to check that spacing keeps a sensible default in that case. A test should cover a single-step view with a left padding set, and check that the current step without a custom drawable shows currentIcon.